Binding or removing the Umeng push alias retries forever when it fails. Each failed call triggers another identical call right away, with nothing to stop it. If the push service stays unreachable or keeps rejecting the alias, the app loops endlessly, wasting network and battery and flooding the logs. Failed alias operations should still be retried, but only a small fixed number of times before giving up.

Right now `setAlias(alias, delete)` sends either `deleteAlias` or `setAlias` to `PushAgent`. The callback is `AliasDeleteCallback` or `AliasSetCallback`. Both callbacks carry only the alias and the mode, and when `success` is false they call `setAlias` again with the same two values. Nothing records how many attempts have been made, so a failure that keeps happening, such as no network or a rejected alias, produces an unbounded chain of calls. Each step is asynchronous, so it is probably not a stack overflow, but it never ends.

I'll give `setAlias` a `retries` parameter that defaults to 3, so current callers keep the same signature. Each callback stores the count it was created with. On failure, a callback re-invokes only while `retries > 0`, passing `retries - 1`. That means one original attempt plus at most three retries. I'm choosing a counter passed through the callbacks over shared mutable state because a delete and a set could be in flight at the same time, and each chain needs its own budget. I'm leaving out delay or backoff to keep the change small. The log line still runs on every response, including the last failure. Any other code that constructs these callback classes directly would need the new argument, and that still needs a look. A test with a mocked `PushAgent` that always fails should show exactly four calls for each mode. A test where the call succeeds first should show exactly one.